The TextWatcher callbacks in PreviewTextWatcher use meaningless parameter names (i, i1, i2). That makes it hard to tell which integer is the start offset, the removed length or the inserted length. The parameters should carry names matching the Android TextWatcher contract.

PreviewTextWatcher implements beforeTextChanged and onTextChanged, and both take three ints named i, i1 and i2. Neither method reads those ints. Each one only checks that charSequence is not null through Intrinsics.checkParameterIsNotNull, and a comment notes that the callbacks do not act on the text. So this is a readability fix, not a behaviour fix. The catch is that the two callbacks order their ints differently. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. Giving both methods the same three names would mislead the next reader, so each gets the names from its own contract.

I leave the null checks and their "charSequence" messages as they are. Only local parameter names change, so the overridden signatures stay the same and no caller is affected. There is nothing to test beyond checking that the code still compiles. The same rename belongs in related listeners, such as the unclear string local in PostClickListener2.